The profile page never shows any components. The person details model always comes back with an empty component list, even though the `profile.components` setting already names the components each profile should have. The profile page should list the configured components in their configured order, so that by default a profile shows the person's contacts.

Right now ProfileTeaserService builds the PersonDetailsModel with an empty ImmutableList of ComponentModel, so `profile.components` has no effect on the details model. PersonService already exposes getProfileComponentInfos per person with the auth context, and each info carries a name and a visibility flag. I'll map those infos to ComponentModels through ComponentPositionConfig: the type comes from ComponentTypes.valueOf(name, null), the position is CENTER, the index is the order, and the visibility is taken from the info. That keeps one source of truth for the configured components and avoids re-parsing the setting here.

For that to work, the setting has to hold component type names, so the default in PersonServiceImpl changes from "friends" to "PROFILE_FRIENDS" and its javadoc says so. A person with no infos should get an empty list through getOrDefault. How valueOf treats an unknown name still needs a look. In FriendsControllerTest I'll assert that the admin's profile details have PROFILE_FRIENDS as the first component type. That pins down both the default setting and the mapping.